Every screen, including the search screen, extends a shared base activity that is named oo1. That name tells a reader nothing about what the class is for. The class should have a descriptive name so the activity hierarchy is easy to read and navigate.

NewSearchActivity extends oo1, an abstract AppCompatActivity subclass in com.instabug.apm. Judging by its fields, that class manages a progress dialog and binding, a locale defaulting to "bn", and event-bus notifications. Many activities inherit from it: WebviewActivity, WebviewCartActivity, FeedActivity, MainActivity, NpsActivity, ReferralActivity, ZoomSwipeActivity, OfflineActivity, ShopImageActivity and the abstract VoonikActionBarActivity. I'm renaming the class to BaseActivity and leaving its package alone. That keeps the change to a pure rename: each subclass only needs a new import and a new supertype, in both Kotlin and Java. Moving the class to another package would mean touching more of every file and add risk for no gain.

Every reference has to be updated in the same change, or the build breaks. That includes the Java files and any manifest, theme or reflection-based references, which I still need to check. No behaviour changes. A full compile is the real test, and a quick launch of the search screen confirms it still inflates ActivitySearchBinding and still returns its result.